The ad shortcut finder and several other Rx callback classes are written against cryptic RxJava names like rx.bt and rx.dc. They should use the standard RxJava 1 names (Observable.OnSubscribe, Subscriber) so the code is readable and builds against the real library API.

ShortcutViewFinder implements rx.bt and casts its subscriber to rx.dc in call, then hands it to findShortcutView. The class comment says it emits the first ad shortcut view whose component package equals packageName, searching every workspace page. An empty packageName emits null right away. The names bt and dc tell a reader nothing, and they probably won't resolve once the project uses the ordinary RxJava 1 API.

I only rename the types: the class implements rx.Observable.OnSubscribe, and call casts to rx.Subscriber. The search logic and the null emission for an empty package stay as they are. I keep fully qualified names here instead of adding imports, since the file already uses that form. The same rename is needed in MemoryCleanAction, LauncherResumeAdAction, PromoParser and ShortcutSubscriber. In callers, operators like d/a/b/n become subscribeOn/observeOn/subscribe/flatMap. A compile is the main check. A test should still confirm that an empty package name emits null.